The image helpers are spread across a class whose name and API no longer match how screens use them. They should be consolidated into one image utility class that every screen uses. The user info screen should keep rounding a freshly picked avatar before showing and uploading it.

In UserInfoActivity, when avatarMode is set, the picked image file goes through ImageLoader.roundImageFile. After that the avatar view shows it right away through a file Uri, and apiClient.uploadAvatar sends it with a UserInfoReloadCallback. The other branch handles the non-avatar image. The rounding call is this file's only dependency on ImageLoader, so moving the image helpers into a single ImageUtils class means updating the import and that one call site here. The flow around it stays as it is: the avatarMode check, the instant preview and the upload order.

I am keeping roundImageFile's name and its in-place behaviour on the File, so no other edit is needed here. I still need to confirm that ImageUtils actually provides roundImageFile with the same signature. Other screens like UserHomePageActivity and IdCardActivity move to ImageUtils too, so nothing should still import ImageLoader. A test should check that a picked avatar file is rounded before it is previewed and uploaded, and that the non-avatar branch leaves the file untouched.